Some parameters in the favorites screen have names that say nothing about what they hold. The list in the filtering method is called `uf`, and the flag in the bounce-back animation is called `f`. Readers have to work out their meaning from the code. Give them names that state their role, with no change in behavior.

In the favorites fragment, `filter` takes a list named `uf`. It walks that list and removes from `favList` every available item whose id matches, so that an item never shows both as a choice and as liked or disliked. The Javadoc repeats the cryptic name, including in its cost note of |uf|×|favList| comparisons. `animateSourceReturnView` takes a boolean `f`. When it is true the method picks `bounceFromLeftAnimation`, otherwise `bounceFromRightAnimation`, so the flag really means "the view comes back from the left". I'm renaming these to `userFavorites` and `fromLeft`.

Both methods are private and the names are only parameters, so callers pass values by position and don't need touching. The Javadoc has to follow the rename so that it stays accurate. I'm leaving the logic, the `synchronized` modifier and the loop structure as they are. Other fragments are getting the same treatment for names like `bundle2` and `tplaceList`. Because nothing changes in behavior, no new test is needed beyond a clean compile and the existing screens behaving the same.